Tests and activities are full of casts on findViewById results, such as (RecyclerView) or (WebView), that add noise and extra imports without doing anything. With the generic lookup already available, these casts should go so the code reads cleaner and carries fewer useless imports.

In this test the channel grid lookup is cast to RecyclerView only so it can be passed to itemAt. That cast is the file's sole use of the android.support.v7.widget.RecyclerView import. findViewById is generic in its return type, so the cast adds nothing, and removing it lets me drop the import too. The same pattern shows up across the other tests and several activities: RemoveDevicesActivity, WebViewActivity, SplashActivity, and submitLogin in AppTestBase. I clean them all up together so the codebase stays consistent.

The thing to check is type inference. A bare findViewById result passed as an argument only compiles if itemAt's parameter is a RecyclerView or something inferable from it. If itemAt were overloaded or generic, the inference could become ambiguous, so I probably need to look at its signature. Casts used inline on a call, like the EditText setText lines, can stay. A successful compile and an unchanged test run are the real check, since behaviour should not change.